When a non-super user logs in with a credential that carries no realm, the login is refused: no domain can be looked up, so the read-permission check fails even for users whose groups may read some domain. Such a login should instead place the user in the domain they last chose, if they may still read it, or else in the first domain their groups may read. Only when no such domain exists should the login fail.

Today the login method takes the domain name only from credential.getRealm(). If that is null or empty, domain stays null. For anyone who is not a super user, the condition "domain == null || !checkAdminPermission(READ, domain)" then rejects the login. So a client that sends only a user name and password, with no domain restricting the interface, locks out every ordinary user. That defeats the domain setup the admin pages are meant to manage.

I will fill the missing realm before the DomainPolicy lookup, and only for non-super users. Super users pass without a domain and should keep the null domain they get now. The fallback first tries user.getActiveDomainName(), probably the domain chosen last in the frame's domain choice, and keeps it only if the user may still read it. A stale or revoked choice then does not block the login. Failing that, it walks getDomainPolicies() and takes the first one the user may read. If none qualifies it returns null, and the existing check rejects the login with its current error. I keep the existing permission check rather than skipping it, so the behaviour stays the same whichever way the name was found. "First" depends on the order getDomainPolicies() returns, which is worth a look to confirm it is stable. The method's Javadoc needs the new rule too.

Tests should pin down these cases:
- no realm with a readable last domain picks that domain
- an unreadable or missing last domain falls to the first readable one
- no readable domain fails the login
- a super user with no realm still logs in
- an explicit realm is never overridden